When a consultant shares a headline from the 传播 tab to WeChat, the link that goes out carries their own user token. Recipients should get a link that identifies only the news item and sharer context, never the consultant's login token.

In the headline adapter, observerEvent builds the share URL by taking the record's share_url and appending "?userToken=" with SPUtils.get("user_token"), then newsId from getMateriel_id, appId, roleCode and roleName. That string ends up as the text handed to WeChat, so the token goes to everyone who receives the message. I could strip the parameter in the share dialog afterwards, but the cleaner fix is to never append it. newsId then becomes the first parameter and has to take the "?" instead of "&", and the remaining parameters stay as they are. Whether the landing page still expects userToken probably needs a look.

For the test, I log in as zhangwei, open 传播 and wait for the 星河S5焕新上市 headline. I stub WeChat as installed, click that row's iv_headline_item_share, and pick 微信 in the latest dialog. Then I check that the started intent's EXTRA_TEXT contains newsId=6001 and has no userToken.